The generated data-binding classes for our layouts, starting with the error/retry state, don't line up with the public data binding API. Their constructors and overrides use unclear names and types that the library doesn't expose, so these classes can't be built or maintained against the real `ViewDataBinding` contract. The error-state class also refers to its root view by a name that doesn't match its base binding.

I want each binding to use the standard data binding types and lifecycle method names. Each one should fully honour the abstract contract, so the layouts compile and inflate normally. Invalidating or rebinding them should work as it does for any other binding.

Right now `ErrorRetryBindingImpl` takes a `d.l.c_2` as its binding component. It maps its views through a static `ViewDataBinding.j(...)` call with four slots: the root plus three ids. It then clears the root's tag through `this.errorLayout`, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `l()`. It overrides `f()` to report whether `mDirtyFlags` is non-zero, and `c()` to reset the flags and run the bindings. These names are unclear and don't correspond to the library's API.

I believe they stand for `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. There are also no overrides for `invalidateAll`, `setVariable` or `onFieldChange`, which the base class requires.

I'll switch to the real types and names rather than keeping thin aliases. Aliases would leave the class still failing to satisfy the abstract methods. The library's `mapBindings` takes an includes argument; this layout has no included layouts, so I pass `null` there and keep the slot count of four.

This layout declares no variables and observes no fields, so:
- `invalidateAll` only needs to restore the 0x1 dirty bit and call `requestRebind`.
- `setVariable` can simply return true.
- `onFieldChange` returns false.

The tag clearing has to go through the field the superclass actually declares for the root `ConstraintLayout`. I take that to be `rootLayout`, but I still need to confirm it in `ErrorStateBinding`. The comment beside it should follow the rename.

The same treatment applies to the other binding implementations that use the same unclear names: the news fragment, news list, main fragment and icon bindings. Each keeps its own slot count and initial dirty value.

A test should inflate the error layout and check a few things:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction.
- It becomes false after pending bindings execute.
- It turns true again after `invalidateAll`.